The ImageUploadAction constructor uses placeholder parameter names like str and mutableState through mutableState6. Readers can't tell which argument feeds which state. They have to trace each assignment by hand, which makes wiring mistakes easy to miss. The parameter names should match the fields they set, with no change in behaviour.

Right now the ImageUploadAction constructor takes a String called str and six MutableState parameters named mutableState through mutableState6. It assigns them in order to fileName, uploadState, progressState, errorState, photoState, nameState and urlState. The fields already carry meaningful names, so the only problem is the parameter list. It hides which slot holds which state, and a caller passing states in the wrong order would go unnoticed. I'll rename each parameter after the field it fills and keep the order and types as they are, so callers and the compiled signature stay the same. The other parameters, context2, uri2, repository2, file2 and coroutineScope, already say enough, so I'll leave them alone.

Java parameter names have no runtime effect, so this is purely cosmetic. The body becomes this.x = x, which works because of the this qualifier. The same cleanup is going into ListingMenuContent, ChatIntroItem and ListingAssistantScreen, so I'll keep the style consistent with them. No new test is needed. The existing upload behaviour should simply build and run as before.